The StartApp harness builds MainActivity from a bare, empty intent, not the way the system launches the app. It should start the activity with the launch intent the manifest declares, so the printed screen text matches what a user sees on a real cold start.

Right now StartApp sets up the application: it initializes WorkManager through AppInitializer and installs FakeFan. It then calls Robolectric.buildActivity(MainActivity.class) with no intent, idles the main looper and prints the texts on the screen. A real cold start comes through the launcher intent, with the MAIN action and the LAUNCHER category. Code that inspects getIntent() therefore sees something different in the harness than on a device. MainActivityTest is moving to the same approach, so the two should agree.

I plan to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and pass that intent to buildActivity. I prefer this to building an Intent by hand, because it follows whatever the manifest actually declares instead of repeating it. The call can return null if no launcher activity is found. The test checks that the component is MainActivity, and StartApp probably needs the same care. I keep the existing AppInitializer path here rather than copying the test's WorkManagerImpl.setDelegate setup.